On the coach detail screen, tapping follow/unfollow crashes the app when the coach data has no follow state (isAttent is null). The tap should instead behave as if the coach is currently followed and send an unfollow request, rather than crashing.

The follow handler in CoachDetailActivity reads coachBean.isAttent twice. The first read picks attentOpt: "0" if the coach is not followed, "1" otherwise. The second read, inside the useData success callback, flips the local state. Both calls are coachBean.isAttent.equals("0"), so if the server leaves isAttent out and it is null, both throw a NullPointerException. I could add explicit null checks or default the field where the bean is filled, but that code probably lives elsewhere and still needs a look. Flipping the comparison to "0".equals(coachBean.isAttent) fixes both spots in place and keeps the existing "anything else is followed" branch.

A null isAttent then sends "1" (unfollow), and if the request succeeds the else branch runs. A test should feed a null isAttent, confirm no crash, and confirm attentOpt is "1". It should also check that "0" still produces "0" and switches to "1" on success.